Toggling the left-joystick option on the pro options screen flags the model to save by casting the global model instance. That cast throws if the model is not a WranglerModell. The save request should be raised without depending on that cast.

Today the joystick handler in ProOptions flips WranglerOptions.joystickLeft and swaps the checkbox texture. It then does ((WranglerModell)Modell.themodell).dosave=true. The comment there admits the cast throws unless Modell.themodell is a WranglerModell. I believe dosave is a static field on WranglerModell, which I still need to confirm. If so, it is being reached through an instance, and the cast adds a failure mode while buying nothing. Writing WranglerModell.dosave directly sets the same flag with no dependence on what themodell holds. The Modell import then goes unused and can go, and the caveat in the comment is dropped.

The rest of this cleanup pass is of the same kind. It removes two redundant casts to ImageThing before translate, a (double) cast, the int casts on getWidth/getHeight, multiplications by 1, a doubled semicolon, and +0 on an index. None of these should change behaviour. A test should tap the joystick option and check three things: joystickLeft toggles, the texture alternates, and WranglerModell.dosave becomes true.